The watchlist and startup screens do not build consistently against the current shared code. StartupsFragment still supplies its layout through the old getLayoutId() method, which the base fragment no longer uses. It also opens startup details through the old StartupDetailsCallback interface, while the watchlist screens use the callback types in app.watchlist.callback. StartupsFragment should follow the same contract so it compiles and still opens startup details from the list.

Right now StartupsFragment keeps a private layoutId set to R.layout.fragment_startups and returns it by overriding getLayoutId(). In the other fragments I'm touching, WatchlistFragment and NewsDetailsFragment, the base-class contract is now an overridable layoutId property, so the old override probably no longer matches anything in BaseFragment. The simplest fit is to make the existing field itself the override and delete the method. I'll use a plain override val with the same resource, since the value is constant and needs no getter the way WatchlistFragment's does.

The details click casts activity to StartupDetailsCallback and calls onPositionSelected(startup.id). The watchlist screens now import PositionListener from app.watchlist.callback instead. I'll switch the cast to PositionListener and keep the same method name and argument. The cast is still unchecked, so whichever activity hosts this fragment needs to implement PositionListener, or a tap will throw ClassCastException. That host still needs a look. A test should confirm that the fragment inflates fragment_startups and that tapping a startup calls onPositionSelected with its id.